The prefetch code that warms up the tab responses (home/profile, explore/meditation, sleep, story, yoga, journal, music/sound and my-library) no longer builds. Each request hands its result to the matching explore callback's shared instance, but the way that instance is reached does not match how those callbacks now expose it, so the file fails to compile. Alongside this, the generic request helper and a few callers are being brought into line. I want prefetching to compile again and to keep delivering each tab's response to the same callback as before, with no change to what is requested.

Right now preFetchAllResponses runs a series of blocks. Each checks whether its cached call (exploreTabResponseCall, sleepResponseCall, storyResponseCall, yogaTabResponseCall, journalTabResponseCall, musicTabResponseCall, myLibraryTabResponseCall, plus the home/profile one) is null. If it is, the block gets the Retrofit service from NortaVanRetrofit, builds the request from the current location's lat and lng with the arguments 0 and 120, and calls makeRequest with a trailing lambda. That lambda forwards the response to a callback such as ProfileExploreCallback or SleepExploreCallback through a member named instance, and that lookup is where the file breaks.

The cause is the name. The explore callbacks probably expose their shared object as INSTANCE and not instance, so every one of the eight forwarding lambdas refers to something that does not resolve. Why that field carries an all-caps name is unclear. What matters is that it is what these classes offer now, and the file has to call it by that name. The fix in this file is mechanical: each lambda keeps the same shape and passes it to the callback, reached through INSTANCE, which is invoked as a function.

I also have to check how the trailing lambda binds after the makeRequest overload changes. No owner or view model is passed here, as the existing comment notes. A trailing lambda goes to the last parameter, which is executeOnSuccess. That parameter is being narrowed from returning Any? to returning Unit. A lambda whose body is a call still fits, because its result is simply dropped, so these call sites need nothing beyond the name fix. With no owner and no context, the helper's new target is null. It is therefore not a BaseViewModel, so the Context branch runs with a null context, which matches the old path where owner as? Context ?: context was null too. I could pass an owner or route through the ViewModel overload instead, but prefetching has no view model, and adding one would change loader and error display for no reason.

The edge cases stay as they are. When getCurrentLocation() returns null, lat and lng go to the service as null, just as today. The null checks on the cached calls still guard each block, and the 0 and 120 arguments stay the same for every tab. I am not touching those; the only goal is that each response still reaches the callback it reached before.

Other pieces move at the same time. The makeRequest helper gets the wider context type and the Unit-returning executeOnSuccess, and its owner-or-context target selection. LocationResolveHandler passes AddressLocationCallback a Ref.ObjectRef holding the location instead of the bare value. QuoteViewModel switches to the isNotEmpty extension in place of ViewHelpers. I should still check whether anything else calls these explore callbacks through instance, and update those callers too.

For testing, the main requirement is that the module compiles. Beyond that, a test can call preFetchAllResponses with each cached call left null, stub the service, and assert that each tab's response is handed to its matching callback exactly once. It should also check that a non-null cached call skips its request, and that a null location still produces a request with null coordinates.